The app's response callbacks don't agree on JSON parsing or on the shape of the network listener interfaces. AppLockCallback uses its own mapper type from its own provider package, and its timeout handler has a name that doesn't match the shared error listener. The callbacks should all use Gson from one shared provider and one error-callback name, so they compile against the common network interfaces and behave the same way.

AppLockCallback gets a JsonMapper from services.JsonMapperProvider.getInstance(), catches parsing.JsonParseException, and implements its error callback as showTimeoutError(). The other listeners, such as ShareCallback, ArticleContentListener and GroupMemberCallback, are moving to Gson from util.JsonMapperProvider.getMapper(), catching com.google.gson.JsonParseException, and overriding onError() from network.ErrorListener. If this class keeps the old names, it won't satisfy the interface and will keep depending on a mapper layer the rest of the code is dropping. So I'm switching the imports, typing both mapper locals as Gson, and renaming the override to onError(). Gson's fromJson matches the existing calls, so the call sites stay as they are.

I'm keeping the catch blocks. Both branches already catch JsonParseException, and Gson throws its own JsonParseException subtypes on malformed input, so a bad body still shows the toast and returns before any setting is written. A test should feed malformed JSON for kind 0 and check that nothing is saved. It should also check that onError() still shows the timeout text for every kind. Any other callers of showTimeoutError() still need a look.